The link message model still maps its "title", "thumb_image" and "url" JSON keys through the old `JsonField` annotation from the `unnamed` package. It should be mapped with Gson's standard annotation, like the other models, so shared links keep their title, thumbnail and URL when parsed.

Right now `LinkMessage` marks `shareTitle`, `shareImage` and `shareUrl` with `@JsonField(name = ...)`, importing it from `unnamed`. The other models are spread across several usages of that annotation: `name =`, `a =`, `value =`, `key =` or a bare string. That alone suggests it isn't one coherent annotation. Moving everything to Gson's `@SerializedName` gives one well-known contract. The JSON key strings must stay exactly the same, because the Java field names differ from the wire names. If a rename is dropped, Gson quietly leaves that field null instead of failing.

The fix here is just to swap the import and the three annotations. I can't rewrite one class to hand-parse its JSON while its siblings rely on annotations. Every class that still imports `unnamed.JsonField` has to move at the same time. After that, the old type can probably go, though its remaining references still need a look. The `Parcelable` `CREATOR` in this class is unaffected. A test should deserialize a JSON object with "title", "thumb_image" and "url" and assert that all three fields are populated. It should also round-trip the object through a Parcel.